ViewUtils7 has several names for the same operation of showing or hiding a view, such as setSlotVisibility, setVisibilityOf, setVisibilityAlt, configure and setStubVisibility. Callers should use the single setVisibility name instead, so call sites read the same everywhere and are easier to keep consistent.

In PdpBodyLambda, states 2 and 3 both show the PdpBodyAssem content view by calling ViewUtils7.setSlotVisibility with 0 as the first argument and the content view second. On the very next line they call ViewUtils7.setVisibility on the status view, with the view first and the value 0 second. That gives two names for one idea, side by side. Other callers use yet more aliases, and their name often says nothing about what the call does. I am moving every call to setVisibility. Keeping the two existing argument orders as overloads is cheaper than rewriting every call site. That also means each call keeps its own argument order.

Because the values passed do not change, behaviour should be the same. Even so, the alias bodies need a look to confirm each one only sets visibility before I drop them, since a few, such as configure, have names that hint at more. The test I want is that states 2 and 3 still leave the content view and the status view with the same visibility they end up with now.